The service-tracking screen no longer fits the networking layer the app now uses. It imports its callback, cache-entry and data-source types from an older package. It also overrides callback methods (onSuccess, onStart, onCacheLoaded, onFinish) and calls client methods (loadTimestamp, deleteServiceItem, getTypedItem, loadOrgServiceList) under names that other screens are moving away from.

The screen needs to build and run against the same request library and ApiClient naming as the rest of the app. Its behaviour should not change: it loads the user's or the organisation's service list, and it deletes or closes an item using a signed request.

Every request in this activity first calls ApiClient's time loader. In the success override it reads "result". When that is "0", it builds a nonce and a signature from the session id and the server timestamp and sends the real request. deleteItem and closeItem send a delete or close call with an inline ApiCallback. loadData sends one of two list calls depending on AppState.serviceMode, and TrackListCallback handles the list response. All of these use SimpleCallback and ApiCallback from an older package whose override names differ from the ones the other screens now use. CacheRequest already comes from com.welvatra.http.request, so the file mixes two package layouts.

The callback types and DataSource probably now sit under com.welvatra.http.request's callback, cache and config subpackages. The lifecycle methods there are onPrepare, onCacheResult, onDataLoaded and onResult, and the sibling activities follow that pattern. Moving only the imports would not compile, because every @Override on an old name would fail. So the imports and the override names have to change together. The client calls need the matching names too: loadCurrentTime for the time fetch, delServiceItem for deletion, and loadMyServiceList and loadDzzServiceList for the two list modes. I still need to confirm that ApiClient exposes exactly these signatures, and I need to check the close call inside closeItem, which I am not renaming here.

I am keeping this a straight rename and not restructuring anything. The casts to Context and ApiCallback stay. The super calls inside the SimpleCallback subclasses stay, now as super.onDataLoaded. The raw CacheRequest and CacheEntry parameters in closeItem's callback also stay. I could tidy the generics or pull the repeated timestamp-then-sign sequence into a helper, and the code invites that. But doing it in the same step would make it hard to tell whether any change in behaviour came from the migration. The sign strings, the parameter strings and the mode branching stay exactly as they are. The comment above the mode branch names the organisation list method, so I am updating it to loadDzzServiceList to keep it accurate.

The inline ApiCallback anonymous classes probably implement more methods than the ones I am renaming, such as an error handler, since the sibling screen overrides onError. I need to check that each of them satisfies the new interface. If the new ApiCallback declares an abstract method that these classes lack, the code will not compile, and that would show up immediately. I also need to check that onResult is called in the same place the old finish hook was, so the empty bodies still do no harm. For TrackListCallback, hideProgress has to keep running on every data delivery. If the new SimpleCallback sends a cached result through onDataLoaded as well as the network result, progress might be hidden earlier than before, so I want to look at how DataSource is passed.

Other activities need the same treatment, because they share ApiClient and the callback base classes. The lines I can read show this already happening in the old-provide list, the appeal-sending screen and the evaluation screen. Anything still on the old package will stop compiling once ApiClient's names move, so the whole set has to land together.

A test should fix the observable flow. With a time response whose result is "0", delete should go through the delete call with the session, timestamp, nonce and sign string built the same way as today. With serviceMode 1, loadData should request the user's own list. With mode 2 it should request the organisation list. With any other mode it should send no list request. TrackListCallback should hide the progress indicator when data arrives. A time result other than "0" should send no follow-up request.